After I apply a song in the video maker, remove it, and then apply it again from the music picker without choosing anything new, the song is no longer the clean one I picked. Paths with spaces get quoted again each time, so the audio should fail to mux. Re-applying the picker's current song should give the same merged video as the first time.

In onActivityResult, VideoMakerActivity sets selectedMusic to AudioPlayer.getInstance().getCurrentItem(). That is the player's own SongItem, not a copy. The mux step wraps a path that contains a space in quotes with setPath, and its comment already admits that a second call on the same song wraps it again. Because the object is shared, that quoting ends up on the player's current song. The next time the picker returns, the maker receives a path that is already quoted and quotes it a second time. I'll make onActivityResult build a fresh SongItem from the chosen item's id, title, artist, name, path and duration, so each applied song is the maker's own copy and the player's song stays as it is. Moving the quoting into command building would also work, but the copy is smaller and keeps the existing command path unchanged. A null current item still has to give a null selectedMusic.

In the test, I'll split the picker round-trip out of pick into its own apply helper. Then the test can delete the music and re-apply without picking again, and assert that the merged video plays and probes as "720,1.0,1". pick should also clear MusicState.playlist first, probably so that songs left over by another test don't become what the picker hands back.